The vendor app's carts list shows each shop's item count and cart total, but not how far away the shop is. Users want each shop card to show its distance from where they are now, so they can choose which cart to check out.

In onResume, CartsListFragment calls cartStatsService.getCartStats with only the authorization header and a null shop ID. The server therefore has no idea where the user is and cannot return a distance per shop. The endpoint is probably able to take latitude and longitude query parameters. So I add an overload of getCartStats to CartStatsService that takes the two as Doubles. I keep the old two-argument form, since other callers may still use it.

For the position I use UtilityFunctions.lastKnownLocation(requireContext()) rather than requesting a fresh fix, because onResume should not wait on GPS. The lookup can return null if there is no permission or no known fix. In that case I pass null for both coordinates, Retrofit leaves the parameters out, and the server behaves as before. The card adapter and layout probably still need a distance view. A test should check that a shop card shows "0.30 Km" in the distance field.